The end-to-end tests for the Base (NTRIP server) and Rover (NTRIP client) screens write caster IP, port, stream, username and password straight into shared preferences. That skips the setup screens users actually fill in, so a mismatch between what those screens store and what the main activities read would go unnoticed. The tests should enter the caster details the way a user does.

Right now the Start helper in NtripServerMainActivityTest puts "ntripcasterip_server", "ntripcasterport_server", "ntripstream_server" and "ntrippassword_server" into the default shared preferences by hand. Then it launches NtripServerMainActivity against the local NtripCaster. The only check on the setup screen is a separate test in SettingsScreensTest. That test confirms the screen stores strings, but not that the server activity can connect with them. I would rather have one path that does both.

So I keep only "bluetooth_mac" in the direct edit, since the setup screen doesn't cover it. Then I build NtripServerSetupActivity with Robolectric, look up each EditTextPreference by key, and call setText with the caster values. setText persists through the preference, so the connection test now depends on the screen's keys and storage format. The port goes in as a String because EditTextPreference holds text. The client test gets the same treatment through NtripClientSettingsActivity. After that, the caster-string checks in SettingsScreensTest are redundant and can go. The existing tests must still reach the caster and reject a wrong password, which now proves the screens' values work.